AimUpdate cannot be launched directly as a coroutine block, because it is only a plain data class with an invokeSuspend method. Its fallback branch also sends unpacked rotation values to the wrong target, so rotation updates from joystick aim input are lost or misapplied. Both need fixing so aim updates actually reach the dial rotation.

Today AimUpdate is a data class holding type, joystick and fire, with a suspend invokeSuspend that branches on type. In the else branch it unpacks two floats from fire, taking the high 32 bits and the low 32 bits through intBitsToFloat. It passes them, along with joystick.rotationState, to UnitValue.update. That target looks wrong for a rotation state, and the callee that fits is DialRotation.update. I am changing only the receiver and keeping the float unpacking exactly as it is.

To make the object usable wherever a suspend block on a CoroutineScope is expected, such as launch, I have it implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to invokeSuspend and ignores the scope. I prefer this to wrapping each call site in a lambda. Call sites that currently wrap it can probably pass the instance directly, and I still need to check them. A test should check that a non-zero, non-matching type with packed floats reaches DialRotation with both values in the right order.